When the store list comes back empty, opening the store location map crashes, because fitting the camera to the markers fails when there are no points. The screen should open normally with no markers, the camera left where it is, and the bottom sheet still set to its peek height and collapsed. The not-logged-in store map has the same crash and needs the same outcome.

Right now, after the markers for each store are added, the code feeds every marker position into a LatLngBounds.Builder and calls build() unconditionally. It then makes a bounds update with 250 px of padding and applies it with moveCamera and then animateCamera. With an empty markerList nothing is included, so build() throws IllegalStateException. That stops the method before the bottom sheet gets its peek height and collapsed state. Seeding the builder with a fallback point would avoid the crash, but the camera would then jump to an arbitrary place. Catching the exception would hide the real case. The cleaner fix is to check markerList.isEmpty() and skip the whole camera block. With no stores, the camera stays where it is. The existing comment needs to be reworded to say this.

The bottom sheet calls to setPeekHeight and setState(STATE_COLLAPSED) stay outside the check, so they still run either way. The store map for users who are not logged in has the identical block and gets the same guard. A test should load an empty store list and assert three things: there is no crash, the camera is unchanged, and the sheet is collapsed. A second test with at least one store should confirm that the camera still fits the markers.